Visibility calls across the client pass bare numbers (0 and 8), so readers must remember which means shown and which means hidden. Some places even carry comments decoding them. We want these calls to read as plainly visible or gone, with the behaviour unchanged.

In ReloadClickListener, the click handler first clears the list's clear-items flag so the next page is appended. It then hides views 0x7f0900d0 and 0x7f0900f4 with setVisibility(8) and shows 0x7f090042 with setVisibility(0), before calling CListFullView.prepareLoadMore. Those literals equal View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes clear that the reload row swaps its label for the spinner. I prefer the constants to the other option the code suggests, a comment like the "0 VISIBLE, 8 GONE" note in PageLoadTask. Once the constants are there, that note can lose its decoding.

The same swap applies in PageLoadTask, WeiboCommentAdapter, CommentListAdapter3 and MainWebViewClient. Files that lack an android.view.View import need one, and ReloadClickListener still needs a check. The calls in WeiboCommentAdapter that wrap the 8 onto the next line are easy to miss, so they still need a look. The hex view ids stay as they are, since mapping them to names is a separate job. A test should pin down that clicking the reload row leaves the first two views GONE and the third VISIBLE, as before.